On the allot screen, people picked in the add-person screen never come back correctly. Supervisor picks are read as the wrong kind of record, and the app probably crashes when it goes through them. Designer picks are ignored, because the screen waits for an answer tag that the picker never sends. Worker picks have the same record-type mismatch. The allot screen should accept supervisor, designer and worker picks as the picker actually returns them, and add each one to the allotted list with the right code and icon. Without this, a site cannot be staffed from the phone.

Today `onDefaultEvent` in `AllotActivity` listens for three tags: "casePerson7action", "casePerson24action" and "casePerson0action". Each branch reads "caseData" as a `Map<String, DesignerEntity>` and walks its values as `DesignerEntity`. For each value it builds a `WorkuserEntity`: company user code, work icon and so on, then adds it to `list`. As I understand `AddCasePersonActivity`, it answers with "casePerson" + target_type + "action". The target types are 24 for supervisors, 26 for designers and 0 for workers. The "caseData" it sends is a map of `WorkmEntity` picks keyed by Integer. I should confirm that in the sender before relying on it.

That leaves two faults. First, the tags do not match. Nothing sends 7, so the first branch is dead, and a designer answer on 26 falls through every branch. Second, the element type is wrong. Generics erase, so the String-versus-Integer key makes no difference at runtime. But the loop casts each value to `DesignerEntity`, and a `WorkmEntity` there probably throws a ClassCastException the moment a supervisor or worker answer arrives.

The fix is to remap the branches. The first branch, which reads the code from `getSupervisionCode`, takes 24 (supervisors). The second, which also reads `getSupervisionCode`, takes 26 (designers). The worker branch stays on 0 and keeps `getWorkmanCode`. All three read `Map<Integer, WorkmEntity>` and loop over `WorkmEntity`, and the `DesignerEntity` import is swapped for `WorkmEntity`. I could change the sender to emit `DesignerEntity` under the old tags instead. But the picker is shared, and it already carries the target type in its tag, so the receiver is the place to align. I keep the two supervision-code branches separate rather than merging them. Whatever else each one does after building the entity stays as it is. I also leave a comment recording the tag scheme, so the numbers are not guessed again. I still need to check that `WorkmEntity` really exposes `getSupervisionCode`, `getWorkmanCode` and `getWorkIcon` with the meanings these branches expect.

A test should start `AllotActivity` and post each of the three tags with a `HashMap` of `WorkmEntity` under "caseData". It should then assert that the allotted list gains people with the expected codes: supervision code for 24 and 26, workman code for 0. It should also confirm that nothing throws. The site jobs test is probably the place, since it already drives these screens through dialogs. An empty map, and the same person picked twice, are worth covering as well.